The Alipay top-up screen is only a thin subclass of the prepaid-card charge screen. It inherits that screen's card-oriented layout and flow, so Alipay users do not get a proper flow of their own: pick an amount, pay through the Alipay SDK, then wait for the balance to be confirmed. A dedicated Alipay charge screen is wanted. The card screens and the pay base screen must keep working the same way on top of the shared pay pieces: the order queue, the list of charge types, the loading dialog and the order info. Those pieces also need names that say what they are, because the cryptic ones are hard to work with.

Right now the card charge activity looks up its charge type through the room manager's findCardType. It falls back to the cardTypes list when the lookup fails, and it stores fetched types with setCardTypes. If the room manager's orderQueue is null, it creates one in the form of a ChargeOrderQueue. It drives PayLoadDialog through two overloads both called a, one taking a boolean and one taking a string. It reads the order number from a field also called a on OrderParser. None of these names say what they do, and the card activity, the all-card activity and the pay base activity all use the same ones.

The Alipay screen currently gets everything by extending the card activity and only adds resultHandler and active in onResume and onPause. I want it to stand on its own on top of BasePayActivity. It would have its own layout, its own amount picker, and an Alipay SDK listener. When payment finishes it should still call onPaySuccess, so the order goes into the shared queue and gets polled exactly as a card payment does. So the shared surface has to be something a new screen can use cleanly. That is why I am renaming it across the callers instead of building a parallel path. On the room manager, orderQueue becomes payManager, findCardType becomes findGiftClassById, cardTypes becomes giftClasses, and setCardTypes becomes setGiftClasses. On the dialog, the boolean overload of a becomes setKeyCancelable and the string overload becomes setContent. On the order, a becomes orderId.

In this activity the edits are those renames plus two changes to visibility. I am making chargeType package-private, and I am making initViews protected instead of private. The visibility changes probably serve helper classes in the same package, such as the cancel listener and the load tasks, and they also let a subclass override view setup. The all-card activity gets the same treatment. I am deliberately not changing any behaviour here. The loading dialog stays cancelable with the same wait text. The lazy creation of the order queue is still guarded by the null check. When the type lookup fails and the type list is non-empty, the screen still sends the user to the charge chooser and finishes. The response for sequence 88 still stores the returned types and then retries the lookup.

The split of the dialog overloads needs care. A call like a(true) and a call like a(getString(...)) look almost the same, so at every call site in this activity, the all-card activity and the pay base activity I have to map the boolean to setKeyCancelable and the string to setContent. In showPayLoading, the pay base activity currently passes cancel into one overload and msg into the other, and that order has to stay intact. The errorTip the pay base activity appends to failure messages is being renamed to serverNotice in the same way.

Because these are renamed fields and methods, every other reference in the project has to move along with them: the room manager and the dialog class themselves, OrderParser, ChargeOrderQueue, and anything else that reads cardTypes or calls findCardType. That still needs a look across the whole project before this compiles. The new Alipay activity falls back to charge type 3 when no extra is passed, and it finishes with a toast if no type resolves. That behaviour belongs to that file, not this one.

A test should pin down that the card flow still behaves as before. The loading dialog should show the wait text and cancel through the listener. A successful order response should put the order number into the dialog text and hand it to CardPay. A response to the type request should store the types and update the title. An unknown type with a non-empty list should redirect and finish. A separate test should confirm that an Alipay success reaches the same order queue through onPaySuccess.